The lambdas in the DataManager chain that refreshes chatrooms from the Peldavik API reuse names like data1 and data2 for values of different types: the chatroom list, the id list, and API chatrooms. That makes the pipeline hard to follow and easy to misread. Rename them so each says what it holds, with no change in behaviour.

Right now the inner Observable takes data.getChatroomList(), flattens it, and maps each chatroom's getPeldavikRoomId to a Long. It collects those ids and passes them to PeldavikApi.getChatRooms(ids, null, false). Each returned room goes to Peldavik.getDataStore().addOrUpdate and is then swapped for the Realm copy via realmHelper.getChatroomByPeldavikId. Finally data::setChatroomList receives the list. The trouble is that "data1" stands, in turn, for the chatroom list, the list of ids, and a single API chatroom. Meanwhile "data" is the outer object, so a reader can easily confuse the scopes.

I'm only renaming the lambda parameters: chatroomList, chatroom, roomIds, and peldavikChatRoom. The operators, their order, and the subscribe handlers all stay the same, including the null entry that appears when no Realm chatroom is stored for an id, which the comment above documents. Nothing else needs changing, since these names are local to each lambda. I should check that the new names don't shadow any enclosing variable. Existing tests of this refresh should pass unchanged. If any exist, they are what pins down that behaviour is the same.